In the patrol item list, recycled rows write edits into the wrong patrol item. When a choice row reuses its nested choice list, selections update the item that row used to show. Value rows can also push text changes into a stale item. Each row's edits should land only on the item it currently displays, so recorded patrol results stay correct.

In the choice branch of the adapter, the first bind creates an EditChoiceAdapter, stores it as the RecyclerView's tag, and probably wires a listener that writes the choice back into that first item. On rebind the adapter is pulled from the tag and only updateList is called. The listener still closes over the old PatrolTermItem, so a tap on a recycled row changes the wrong record. The fix is to call setListener again in the reuse branch so it captures the current item. That is cheaper than building a new adapter on every bind.

The numeric value branch has a similar problem. The EditText keeps a TextWatcherImp stored in its tag, and setText(item.getChoice()) would fire that old watcher and copy the new item's value into the previous item. I remove the tagged watcher before setText, with a null and instanceof check because the tag may hold nothing or something else. I still need to check whether a fresh watcher is attached and tagged after this. A test should scroll so rows recycle, then confirm that selections and value edits change only the displayed item.